Images sent to TSPL printers with addDownloadBMP do not come out as the source picture. The stored file does not read back as the original image: rows look wrong or skewed, and dark and light cannot be relied on. Users need a downloaded bitmap to reproduce the picture they passed in, with dark areas printing dark, the right way up, at any width. A test should prove that a stored image reads back as the original.

Today the Tspl download path scales the bitmap to a width rounded up to a multiple of 8, packs it with BitmapUtils.packRasterBytes, and writes a 54-byte header followed directly by the packed bytes. That is not a valid 1-bit BMP. There is no colour table, so a reader cannot tell which bit value means dark. Rows go in top-down, but the header's positive height means bottom-up, so the picture comes out flipped. Rows are not padded to 4 bytes, so any width whose row byte count is not a multiple of 4 shears. I'll add an 8-byte palette with index 0 as black and index 1 as white, matching how packRasterBytes writes dark as 0. The data offset moves to 62, and the file size to 62 plus the pixel data. I'll work out rowBytes as hpm/8, round it up to a 4-byte stride, get the row count from data.length / rowBytes, and write rows in reverse order, leaving zeroed padding. The image-size field becomes stride times rows. Inverting bits instead of adding a palette would still give a file with no colour table, so I'd rather write the palette explicitly.

The test should decode the stored bytes with BitmapFactory, starting at the "BM" marker. It uses a 16×16 image that is black on top and white below, and checks one pixel in each half. That catches both a flip and an inverted palette. A 16-pixel width gives 2 bytes per row, so the test also covers the padding.